In PdfSignatureSettings, the field that holds a signature's validation outcome is named `pageCount` and is read through `getPageCount()`. It has nothing to do with pages. It holds the status code that `validateSignature` writes: 0 for valid, 1 for not checked, 2 for invalid, 4 for an error during validation. The public `PDFSignature.getSignatureValidationResult()` is built on this misleading getter, and so are the verifier and signer checks. The field and getter should say what they hold, so the code can be read and maintained without guessing.

Today `pageCount` is an int set to 1 in the constructor and copied from the source when settings are copied from another settings object. `getPageCount()` returns it. In the validator, `validateSignature` first resets it to 1, then writes 0 or 2 depending on `isValid`, or 4 in the catch. It then passes the value to `reportSignerInfo`. PdfVerifier and PdfSigner stop validating when the value is not 0, and `PDFSignature.getSignatureValidationResult()` simply forwards `getPageCount()`. The name points to page data while the class also has a real `pageNumber`. Someone could easily treat it as a page count, and the constructor comment "pageCount at 1" reads as if it counted pages.

I will rename the field and getter to `signatureValidationResult` / `getSignatureValidationResult()`, matching the existing public accessor on PDFSignature, rather than only adding an explanatory comment. I am not adding a separate enum for now: the int codes feed `reportSignerInfo` directly, and changing the type would ripple further than a rename. The default stays 1 ("not checked") and the copy still reads the source's value, so behaviour does not change. I will update the constructor doc comment and the status comment above `validateSignature` as well.

Every reference has to move together: the validator's assignments and `reportSignerInfo` arguments, the two `!= 0` checks in PdfVerifier and PdfSigner, and PDFSignature's forwarding call. Any other caller of `getPageCount` still needs a search. A test should confirm that a fresh settings object reports 1, and that a valid, invalid and erroring signature yield 0, 2 and 4 through `PDFSignature.getSignatureValidationResult()`.